In the featured gallery list, the horizontal carousel inside each featured item gets a new scroll listener every time the item is bound. Scrolled and recycled rows then stack up duplicate listeners and their centering behavior. Each binding should leave exactly one active centering listener.

Right now the bind logic in FeaturedGalleryItemAdapterItem has two branches. One uses mPlantAdapter and hides mBackgroundImageView. The other uses mAdapter with a custom ScrollZoomLayoutManager and shows the background. Both branches call addOnScrollListener(new CenterScrollListener()) on recyclerViewHomeChoicenessItem. The layout manager and adapter are replaced on every bind, but scroll listeners accumulate. Once the outer list recycles this item view and binds it again, the inner RecyclerView holds one CenterScrollListener per past bind. The centering logic then runs several times per scroll, which probably causes jitter and wasted work.

The simplest fix is to call clearOnScrollListeners() right before adding the new listener in each branch. I could instead keep a single listener in a field and add it only once. But that needs a flag or an inline check in both branches. Clearing fits the existing pattern of resetting everything on each bind. The catch is that clearing removes every scroll listener on that inner RecyclerView, so I still need to check that nothing else attaches one expecting it to survive. A test should bind the same item several times, or in both modes, and confirm that a scroll triggers the centering behavior exactly once.